The search screen's code has inconsistent, misspelled and lowercase-mismatched names that make it harder to read and keep aligned with the sibling screens. One public accessor breaks camelCase, two click handlers start with an uppercase letter, a helper has a vague name, and the response parsing uses misleading names, such as a boolean called "error_msg". There is also a clumsy boolean toggle and redundant temporaries. Please clean up naming and these small readability issues to match the conventions being applied across the other activities, without changing how search, sorting, filtering or hot searches behave.

The search activity works, but its naming is uneven. The public accessor getselectionMap sits beside a correctly cased getter for proMap just above it. The sort-tab handlers OnClickDefault and OnClickSales read like type names. The helper that rebuilds the filter properties is called handlePro, which says little. The two success callbacks each parse the "response" string into respon_object and then read its "error" flag into a boolean named error_msg, which suggests a message string rather than a flag. Small cleanups like these are going into the category, home, loading and category-goods activities at the same time, and this file should follow the same conventions.

The one rename that reaches outside the file is getselectionMap to getSelectionMap, because the method is public. Something else, probably the filter or selection UI, calls it. Every caller needs updating in the same pass, and I still need to search the project for them, or the build fails. The click handlers and handlePro are private, so their only references are inside this class. For handlePro that is the one call in the goods-list callback, guarded by the non-empty check on prop_list.

The click handlers need a moment's thought. They are private and are bound with @OnClick to R.id.tv_search_result_common and R.id.tv_search_result_sales. The binding goes through the annotation and view id, not the method name, so the new lowercase names should keep being invoked. The same renames are being made in the category-goods activity with the same ids, which points the same way. Still, I want to check on a device that both tabs still switch order_num and reload.

For the toggle, isGridView = isGridView ? false : true is just a negation, so I'll write it as !isGridView. The result is the same for both values, and the branch before it, which swaps the gridview visibility and the icon, stays as it is. In handlePropList the three temporaries vlist_pid, vlist_vid and vlist_vname are declared outside the inner loop and assigned only to be passed straight into the bean setters. I'll pass pid and the vid and vname lookups from jArray.getJSONObject(h) directly. Each bean still gets the same three values in the same order. The leading "all" bean and the addition of pname to selectList are untouched.

In the response handling I'll use responseObj and error, which match the other activities. I could have gone with respObj, as the category-goods screen uses, but responseObj is what the loading and category activities now use, and it spells the JSON key out fully. The code check against "200", the inverted error test, and the reads of "data", "goods" and the hot-search "title" fields all stay exactly as they are. The variable data_str keeps its underscore name. I'm limiting this pass to names that were misleading or misspelled rather than reworking every snake_case local.

Nothing here should change behaviour, so the checks are mostly about regression. The project has to compile with the public getter's callers updated. Tapping the default and sales tabs must still re-sort the results and respect the isLoadingData guard. The list and grid toggle must still flip on each tap. A search that returns a prop_list must still fill the filter panel with an "all" entry first and then one entry per vid and vname, each carrying the parent pid. The hot-search tags must still load from the "data" array.